Across the app, error toasts for an invalid OTP or a failed network call pass a bare numeric type, 1, to the shared toast helper. It is unclear what the number means, and a typo could give an error the wrong look. These call sites should state plainly that they are errors.

In this dialog, `verify` rejects an OTP that is null or shorter than four characters after trimming. It does so by calling `Tools.toast` with the localized "enter_valid_OTP" string and the literal 1 as the third argument. The same literal 1 appears in many fragments' failure paths that show "no_internet_connection". From its use, the literal probably selects the toast's style or category, and 1 probably means error. Nothing at the call site says so, and the value is easy to get wrong. I want the intent to be readable, so I'll pass `VariableBag.ERROR` and import `VariableBag`.

I am not changing `Tools.toast`'s signature or adding an overload. Reusing the project's existing constants keeps the change mechanical across every call site. I still need to check that `VariableBag.ERROR` really equals 1, so behavior stays the same. The validation condition and the `isVerifyClick` guard stay untouched. Each touched file that lacks the import needs it. A check should confirm that the short-OTP path still shows the same error toast.